The recomposition entry classes for the operator pickers and condition editor sections still use the opaque `k1.Composer` and `k1.r_2.y` names. They should use the real Compose runtime types and the changed-flags helper, so readers can tell which runtime calls are made and why the flag value is passed.

In `BooleanToggle.invoke`, the flags come from `k1.r_2.y(385)`, and `Composer` is imported from `k1`. The comment already explains that 385 is the 0x180 that AttributeEditorBlock passes, with the lowest bit set. The opaque call hides that this is the runtime's changed-flags update applied before a restart. So I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and call `RecomposeScopeImplKt.updateChangedFlags(385)`. The constant and the surrounding logic stay as they are.

I keep this a pure renaming and do not fold the flag arithmetic into a local helper. A helper would hide the runtime call again. The same change goes into the sibling classes: FieldToggle, ListEditorContent, PanelUpdateLambda, and the ui7 lambdas, where `a2.r_2` fields also become `Modifier`. Any other `k1.r_2` callers still need a look. A test should pin down that the restart still passes the same updated flag value to the picker.